The desktop lyrics service finds and parses a song's lyric file itself, duplicating the "find the file, then read it" steps already in the lyric loader. Any change to how lyrics are located or read has to be made in two places. Lyric lookup should live in one place.

Right now DeskLrcService, on a background thread from UiThreadRunner.execute, calls LrcLoader.findLrcFile(newMusic) and then LrcLoader.read(file) when the file isn't null, posting the result back to the UI thread. LrcLoader's own async loader repeats exactly those two lines. So the choice rule (the preferred path from MusicPreferences, else a same-name .lrc beside the song) and the parsing step are both public, and callers have to compose them correctly. I'll add a single public blocking entry point in LrcLoader that does the lookup and read and returns null when there's no lyric. Then I'll make findLrcFile and read private so callers can't bypass it.

I'm keeping the new method blocking rather than routing the service through the loader's async path. The service already has its own background runnable and its own UI callback. The null case stays the same: no file or an unreadable file yields null. The java.io.File import in the service is no longer needed. Other callers of findLrcFile or read still need a look before I narrow their visibility. A test should pin down that a chosen path wins over the sibling .lrc and that a missing file gives null.